SelTimePopup, the popup that lists time ranges and reports the chosen date value and time type, is written against a popup base class whose members are opaque single-letter names such as a, w, B, x and a0. That makes it hard to read and tie to the BasePopup library's documented API. It should extend razerdp's BasePopupWindow through its public, named methods, with no change in behaviour: same layout, transparent background, header-tap dismiss, and dismiss after a selection.

Right now SelTimePopup extends c_2 from l.a. It overrides a() to inflate R.layout.pop_seltime via w(), calls a0(0) in the constructor before initViews, looks up the list and header text with B(), and closes itself with x(). That happens both when the header is tapped and after a listener receives a selection. These names tell a reader nothing. The same popup library is available under razerdp.basepopup as BasePopupWindow, so I'll switch the superclass and map each call to its named counterpart. w becomes createPopupById, B becomes findViewById, x becomes dismiss, and a0(0) becomes setBackgroundColor(0). This keeps the zero argument, so the background stays as it is today.

The subtle part is content creation. BasePopup 3 doesn't call a content-creation hook for me. It expects setContentView. So onCreateContentView stays as a plain method with no @Override, and the constructor calls setContentView(onCreateContentView()) right after super. That has to come before initViews, or findViewById would find nothing. The comment about setting the background before the view lookups still applies. Other popups and dialogs in the project probably need the same migration; I'll check them separately. To test, I'd verify that the list and header are found, that tapping the header dismisses without calling the listener, and that picking an item calls onTimeSelected with that item's date value and time type and then dismisses. When no listener is set, the popup should stay open.